When the joined spaces load and the server answers "not modified", the stored list can reach listeners twice: once from the cache and again from the answer. On screen the space's tabs get built twice, and a table tab's page may be gone when its items arrive. A cache read can also show a list older than one another load has just stored. Each load should deliver the last stored list only once.

In getJoined, the cache read shows its spaces only if nothing has been delivered yet (the check on hasValue[0]). The not-modified branch of the error handler, however, delivers mJoined whenever the exception is not an HBException and mJoined is set, even if the cache has already shown the list. So a load where the cache wins still hands the same list to onLoadDataFinished a second time. I am adding !hasValue[0] to that branch. The answer then falls through to the existing path, which reports a null exception to the error listener once the cache has delivered. I prefer this to dropping the cache delivery, because the cache should stay the fast first view. There is also a second race: a cache read can finish after another load has stored a newer mJoined. I take a snapshot of mJoined when the load starts and ignore cache results once it has changed.

The VolleyClientTest case currently assumes the second list always arrives through the answer. I will record the cache callbacks and accept either outcome. If the cache showed the list, there is no second load, one null error, and "Sales" is in the cached list. Otherwise there are no errors and loaded holds "Sales". The fragment test should check that the tabs are built once.